The name `PlayerState2` is used for two unrelated types: the per-content playback state in `app.builder` and the online/offline status in `analytics2`. The name says nothing about either meaning and invites confusion across packages. Each type should have a name that states what it represents.

In this factory, `createPlayerState` reads the repository's current state on every call and passes it to `PlaybackStateMapper().toPlayerState` together with the expression id. It returns an `app.builder.PlayerState2`, which is the sealed playback-state type: buffering, paused, stopped, the pausable/not-pausable group, and so on. An `analytics2.PlayerState2` also exists, holding only Online and Offline. Sharing the name makes imports and reviews error-prone. I am renaming the builder type to `ContentPlaybackState`, since its fields are already called `contentPlaybackState`, and the analytics one to `ConnectionStatus`. The mapper's method names could change too, but I am leaving `toPlayerState` as it is to keep the rename narrow.

Here, that means the import and the return type change. The snapshot-at-build-time behaviour stays the same. Everything else that references either type has to move as well: zones, `PlaybackInfo.DurationInfo`, `ContentItem.PlaybackItem`, `PlayPauseMapper`, `playActionFor`, the update extension, `ProgressWithButtonBuilder`, `PlayAndDurationBuilder`, and `HitParamsBuilder`'s exhaustive `when`. No behaviour should change, so the existing tests, updated to the new names, should pass as they are. The ones that matter most cover the play/pause/stop icon and label choice and the Online/Offline labels.